The test helpers that open the Vison and LanGuang control screens build a Robolectric activity and never shut it down. After a test finishes, that screen is still alive and keeps sending its UDP and TCP traffic. A later test's drone sees it, so its counts of received packets, and anything else that depends on that traffic, get skewed. Each test should leave no live screen behind, so that one test's traffic cannot leak into the next.

Right now flightScreen and lanGuangScreen each call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away, so nothing moves the activity past resumed. Its periodic senders keep running: the Vison screen keeps polling with ff 53 54 00 01 and the LanGuang screen keeps sending 68 0a. The next test's `until` checks, which compare drone.count against a baseline taken at start, can then pass early or wrongly because of a leftover screen.

I'll keep the controller in a static field on MenuRig. I'll add a static closeScreen that runs pause, stop and destroy on it and then clears the field. Returning the controller instead would mean touching every caller. A field lets me keep the return types as they are. One slot is enough because each test opens at most one screen through these helpers, though that is probably worth confirming. If one test opened two screens, the first would be overwritten and left running. closeScreen has to be a no-op when nothing is open, because some tests may never call the helpers.

Every test class that uses these screens needs an @After that calls MenuRig.closeScreen(). That covers MorePopupTest, TFLayoutTest, SettingPopupTest, DataPopupTest, LgDataLayoutTest, ZoomDialogTest, PTZDialogTest and VoideErrorPopupTest, along with their imports. A useful check is to run two tests in a row on one drone and confirm the second test's packet counts rise only because of its own screen.